Exception logging in this class goes through a helper whose package and class name (com.google.a21aux…a) are unclear and do not match any recognizable library. Calls should use the standard desugar runtime helper instead, as the rest of the codebase is moving to, so it builds against a real dependency.

Right now every catch block in LocalPlayerLib hands the exception to a.printStackTrace(e), imported from com.google.a21aux.a21aux.a21aux.a21aux.a21aux. On a PackageManager.NameNotFoundException the version lookup logs and falls back to an empty string. The digest routine logs NoSuchAlgorithmException, UnsupportedEncodingException and NullPointerException and then returns text. The trouble is only the helper's identity. The same import appears across many classes, and it should resolve to ThrowableExtension in com.google.devtools.build.android.desugar.runtime, which has the same static printStackTrace(Throwable) shape.

I could switch to e.printStackTrace() or Log.e, since android.util.Log is already imported here. But a same-signature swap keeps the behaviour identical, stays consistent with the other classes being converted, and probably keeps the desugar helper's handling of suppressed exceptions on older runtimes. The fallback values after each catch must stay the same. Elsewhere, call sites that use the fully qualified old name need the new import added. Any remaining reference to the old package, including in files I haven't converted yet, would break the build. A compile check plus a search for the old package name should confirm that no reference is left.